Every Robolectric test has to set up device state that a real phone always has. Today each test does this itself: it sends a sticky battery broadcast in setUp, and it lists host shadows such as NoLiveWallpaperShadow in a @Config annotation. This is repeated and easy to forget. The hosted Application and the shared host shadows should provide this device state once, so the tests stop carrying their own copies.

ActivityCollectorTest currently sets @Config(shadows = {NoLiveWallpaperShadow.class}). Its setUp also sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80 and EXTRA_SCALE 100, and only then clears the ActivityCollector singleton. MemoryAccelerationActivityTest, SmartOptimizationActivityTest and PolicyDaemonServiceTest repeat the same pattern with their own shadow lists and battery extras. PolicyDaemonServiceTest also sets a default input method. The cause is that the device baseline lives in each test instead of in the hosted process. I'm moving it into HostedSafeCenterApplication.onCreate. There it posts a full battery state: present, discharging, good health, unplugged, 80 of 100. Because that happens before the real onCreate runs, code that reads the battery at startup sees it as it would on a device. The framework answers move to shadows under com.lenovo.safecenter.host, probably registered once through robolectric.properties rather than per class. That is why the @Config lines and their imports can go.

In this test that leaves setUp with AccelerateTestState.device(app) and the collector clear. MemoryAccelerationActivityTest and SmartOptimizationActivityTest switch from ProcessMemoryShadow.PSS_KB to HostProcessMemory.PSS_KB. There is one edge case. The Application's start now binds the engine itself, and Robolectric never connects that binding. So PolicyDaemonServiceTest has to reset the PolicyEngineManager singleton before it binds again. The tests should confirm that the red-dot, protocol-dialog and finishOther behaviour still passes with the battery and wallpaper state coming only from the host.